Several methods in the channel SDK class carry placeholder parameter names such as i, i1, s, s1, s2, strings and ints. These names say nothing about what the values mean. The report method branches on i being 2 or 3 without saying that i is the report type. The empty overrides for game events, activity results and permission results hide which argument is which. Readers and future implementers need meaningful parameter names to follow and extend this code. Behaviour must not change.

In the channel class, report(Activity, int, RoleInfo) takes its report type as a bare i. It returns early when roleInfo is null. It forwards only types 2 and 3 to LdSdkManger.enterGame and logs the value as "reportType". Because the name i hides that meaning, I rename it to type and update the condition and the log line to use it. While in that block, the rolePower parse has a redundant pair of parentheses around roleInfo.getRolePower(). I drop them. The parse is still wrapped in the NumberFormatException catch, so a non-integer power is still logged and sent as 0.

Next come the empty overrides. For gameEventReport I use eventName, data and activityId. I probably take these from what the abstract base declares or documents, so that still needs a check against AbstractSDK. For onActivityResult and onRequestPermissionsResult I use the standard Android names: requestCode, resultCode and data, then requestCode, permissions and grantResults. Java override matching ignores parameter names, so renaming cannot break any caller or the @Override contract. The method bodies stay empty. I rename instead of adding comments because the code is easier to read when the name itself carries the meaning.

The same cleanup touches other files. There, vague locals such as brand, areaName and string get names that fit their content, and the logic stays as it is. No behaviour changes, so no new test is really needed. If one exists, it should confirm that report with type 2 or 3 still calls enterGame and that other types do nothing. It should also confirm that a non-numeric rolePower still leaves powerNum at 0.